The dialog window's header style gives only a background colour and a height. It has no way to say how far the window title sits from the header's top and bottom edges. The header layout needs these values, with a default of no margin, so the title can be positioned from the theme.

Right now HeaderSpec holds a ColorValue for the background and a SizeValue for the height, both set in its constructor. The window is moving off the old theme model (HeaderStyle, Spacing, getTheme().getWindow()) and onto the elements config, where WindowSpec builds a HeaderSpec with the accent colour and a height of 48. The code that lays out the title probably expects top and bottom margins from the header spec, and the old model offered those through Spacing. HeaderSpec has nothing to replace them, so I give it titleMarginTop and titleMarginBottom, each a SizeValue of 0, with getters.

I make them final fields with fixed defaults and leave the constructor alone. That matches how FrameStyle handles marginTop and marginBottom, and the existing `new HeaderSpec(ACCENT, 48)` call keeps working unchanged. A test should check that both margins come back as zero SizeValues and are never null, so callers that scale them don't crash. The code that reads them still needs a look.